The family connection profile screen no longer compiles. The connection status now exposes its connected check as a function call rather than a property, and this screen still reads it as a property. The screen needs to build again and keep behaving the same: the adapter's connected flag and moving entries between mutual and other connections should follow the status as before.

In FamilyConnectionProfileActivity, `isConnected` is read in two places. One sets the adapter's `connected` flag before `notifyDataSetChanged()`. The other, after a status change, decides which of `mutualConnections` and `otherConnections` is the source and which the destination when building `newConnections`. The same reads are being switched to `isConnected()` in ConnectionListAdapter, DisplayConnection's comparator and MutualConnectionsActivity. That probably means the status type now offers a function instead of a property, which breaks these property reads.

Adding a property back onto the status type just for this screen would split the API, so I only change the two reads to call the function. The meaning stays the same. The `status!!` non-null assertion is kept. A test should check that a status going from disconnected to connected moves the entry from other to mutual connections, and the reverse.